The coroutine scope is referred to by several different type names across the codebase: LaunchScope, TaskScope and CoroutineScope. DelegatingInvoker2 still takes and casts to LaunchScope. Every site should use the single scope type, ScreenProvider, so that types line up with the launch helpers and the code compiles consistently.

Today DelegatingInvoker2's kind-2 constructor accepts a LaunchScope. Its invoke path casts the stored scope back to LaunchScope before calling ScopeLaunchers.launch with a CoroutineBody2. Kind 2 launches only when not loading and then returns true; otherwise it returns false. The scope type is being unified under ScreenProvider, and other sites are moving to it in the same pass, for example Scopes.scopeOf results in ServiceModule and the create casts in the coroutine bodies. This class therefore has to follow. Otherwise the constructor parameter and the cast disagree with what callers now pass and with what ScopeLaunchers.launch probably expects.

I only rename the type, in both the constructor parameter and the cast. I leave the flag logic, the launch arguments and the return value untouched. Adding an adapter or a temporary overload is not worth it for a simple type rename.

Construction sites that pass the scope into kind 2 still need a look to confirm they hand over a ScreenProvider. A test should pin down that kind 2 launches exactly once and returns true when not loading. When loading, it should return false and not launch.